Registering with a phone number outside +86 never sends a verification SMS. The resend countdown starts, but no code arrives, so these users cannot finish registering. Non-+86 numbers should get the SMS right away, just as +86 numbers do after the server check.

When the area code is +86, doGetSms first asks the server about the number, and PhoneVerifyCallBack then requests the SMS. For any other area code, doGetSms builds and shows a progress dialog and calls getSmsCodeByMob, which from its documented behaviour only runs the local resend countdown. Nothing on that path calls getSmsCode, so no SMS is ever requested. The dialog probably also stays open, because GetSmsCallBack, which is what closes it, never fires. The fix is to call getSmsCode on that branch right after starting the countdown, and to update the doc comment to match.

I am not moving the server check onto other area codes. That check is specific to +86 and would change who can register. The +86 branch stays as it is. I still need to confirm that GetSmsCallBack dismisses the dialog on failure as well as on success.

A test should cover two things. A non-+86 request sends exactly one SMS, starts the countdown and closes the dialog. A +86 request still goes through the server check before any SMS is sent.